The date comparison helper in RegularMeetingActivity is documented and used as a generic comparison of two yyyyMMddHHmmss times. However, its parameters and locals are named as meeting end and create times. This makes call sites confusing and the argument order easy to get wrong. The names should match the documented meaning, with no change in behavior.

Today compareDates takes meetingEndTime and meetingCreateTime and parses both with a fresh SimpleDateFormat. It then returns 1 when create minus end is positive, -1 when it is negative, and 0 otherwise or on parse failure. The Javadoc already describes it generically: first time, second time, with 1 meaning the second is later. So the code's names contradict its own contract. A reader would assume the first argument must be an end time, even though the method is a plain ordering check.

I'll rename the parameters to firstTime and secondTime, the parsed dates to firstDate and secondDate, and the millisecond values to first and second. I'll update the @param tags and the comparisons to second minus first, which keeps the sign logic identical. I'm deliberately not switching to Date.compareTo or Long.compare, so the change stays a pure rename. Callers pass arguments positionally, so they should be unaffected, but their usage is worth a glance. A test should pin 1 for a later second time, -1 for an earlier one, 0 for equal times, and 0 for unparseable input.